The view-decorator type from the executordecorator library shows up everywhere as `com.elnovex.executordecorator.a`, and its accessor is named `k()`. Nobody reading a Dagger factory or module can tell what these are without opening the library. The type and its accessor need meaningful names in every module and factory that uses them, so the wiring between the view, the main-thread executor and the presenter can be read and maintained.

This factory takes the confirmation module and a `MainThreadExecutor` provider. Each `get()` asks the module's `provideViewDecorator` for a fresh decorator and passes it through `Preconditions.checkNotNullFromProvides`, so a null from the module fails right there. The decorator's type is the opaque `a<ConfirmationView>`. The type wraps a view and gives back a proxy that posts calls onto the main-thread executor, so it behaves as a holder of the decorated value. I'm naming it `ValueHolder`, and naming the accessor that returns the wrapped view `getDecorated()` in place of `k()`. A wrapper typealias or a subtype would leave two names for the same thing, so I'm renaming the type itself.

The change is purely nominal. Each factory keeps its behaviour: it builds a new decorator per call, resolves the executor when `get()` is called, and keeps the null check. Every reference has to move together, because a leftover `a<...>` will not compile. That covers the `implements Factory<...>` clauses, the `get()` return types, the static `provideViewDecorator` helpers, modules such as `AppointmentSummaryModule` that call `k()`, and the proxy classes. Other files also need a check, including modules like `HelpServicesFactory` and `PartialRedemptionModule` and the proxies that implement the type. The compile itself is the main check. A test could also confirm that `provideView` still returns the same proxy instance the activity attaches to.